Course lists that paginate misbehave in two ways. Switching between the live, my and video tabs reloads the new tab at whatever page the previous tab had reached, not its first page. Also, the total page count comes out one too high whenever the total row count divides exactly by the page size, or is zero. That lets load-more ask for a page that does not exist. Tab switches should start at page one, and the page count should be exact.

In SelectCourseRootActivity, each tab case in the click handler sets flag and isRefresh to true, recolours the three labels, and reloads. It never touches pageIndex, so a user who scrolled to page three on one tab gets page three of the next tab, and it is treated as a refresh. I will reset pageIndex to 1 in all three cases, next to isRefresh. I will do the same in CourseFirstCategoryActivity, CourseSecondCategoryActivity and SpeakCourseActivity, which share this pattern. In CourseSecondCategoryActivity the comment above the cases will now say it reloads page 1.

The second bug is totalPages = totalRow / 15 + 1. That is right when there is a remainder, but 30 rows yields 3 pages instead of 2, and so one extra empty load-more request. Ceiling division, (totalRow + 14) / 15, gives exactly 2 for 30, 3 for 40 and 1 for 1. I prefer this integer form over Math.ceil on a double cast because it keeps everything in int. The 15 has to match the rows value sent with the request. The same fix belongs in MyCourseActivity and MySeriesLessonActivity, and in TrainPlanCourseActivity with + 19 / 20, because that screen pages by 20. The formula only runs when the list is non-empty, so zero rows does not reach it here. A test should check totalPages for 15, 16 and 30 rows, and check that a tab switch after paging requests page 1.